Several public fields of BidMachineSession have names that don't say what they hold. One called "startTime" does not look like a timestamp, and the pending queue and request task are named vaguely. Anyone reading or using the session is misled. The fields should be named for their roles, with no change in behaviour.

Right now the constructor stores the token as appKey, creates a BidMachineTrackingObject, and builds an AdRequestTask around this session. The comment says the task holds the session only weakly. It copies the incoming queue into two independent LinkedLists, pendingRequests and retryRequests, and creates the AdapterRegistry. The mutable fields are startTime, which starts at 0L, and stateHolder. Those names don't match how the fields seem to be used. The task looks like the retry driver, so I'll call it retryTask. The first list probably holds callbacks waiting for an outcome, so pendingCallbacks. A long that starts at zero next to retry logic is more likely a delay than a start time, so retryDelay, though I still need to check its uses. "Holder" adds nothing, so stateHolder becomes state.

This is purely a rename. Initialization order, default values and the two separate copies of the queue stay exactly as they are, and I'll update the comment to use the new list name. Because these fields are public, every reader and writer elsewhere has to move to the new names in the same change, or the build breaks. A test should check that the constructor still leaves pendingCallbacks and retryRequests as independent copies, so that draining one doesn't touch the other. It should also check that retryDelay starts at zero.